VpAnimImageCallback leans on an unclear helper in androidx.recyclerview.widget, a_2.c, to build the centered layout params for the main image animator view. It also imports AdError2 from com.belrenor.model, but other code uses AdError2 from com.belrenor.visibility. The file should depend only on plain framework APIs and the package AdError2 is now in, while the animator view still fills its parent and is centered in it.

When mainImgAnimatorView is null, VpAnimImageCallback creates a VpMainImgAnimatorView and gives it layout params from androidx.recyclerview.widget.a_2.c(-1, -1, 13). The name tells me nothing. The arguments read as width, height and a rule, so I take the call to mean match_parent in both directions plus rule 13, which is CENTER_IN_PARENT. GuideController has the same pattern with -2, -2, 13 and is being written out as a plain RelativeLayout.LayoutParams plus addRule(13). I'll do the same here instead of keeping the helper or adding a shared one, so nobody needs to know what a_2.c does.

AdError2 should come from com.belrenor.visibility to match ResultDispatcher and the preload classes. I probably need to check that no call site in this file depends on anything the old import offered. The view should still be added to playerView, and addMainView should still be called with sigBitmap, leftImage and rightImage in the same order. A test should build the callback with a null animator view and assert that the params are MATCH_PARENT by MATCH_PARENT and that the CENTER_IN_PARENT rule is set.